The destination parser assigns the destination kind with bare numbers (1 through 8) for XYZ, Fit, FitH, FitV, FitR, FitB, FitBH and FitBV. Readers have to remember which number means which kind, and it is easy to get a value wrong when editing the fallback branches that fall back to a plain Fit. The class already has named kind constants, so the parser should use them everywhere it sets the kind. Behaviour must stay exactly the same: every destination string and every malformed-input fallback should produce the same kind as today.

The constructor reads the second element of the destination array and compares it to "/XYZ", "/Fit", "/FitH", "/FitV", "/FitR", "/FitB", "/FitBH" and "/FitBV". Each branch sets `this.kind` to a literal: 1 for XYZ, 2 for Fit, 3 for FitH, 4 for FitV, 5 for FitR, 6 for FitB, 7 for FitBH and 8 for FitBV. Whenever a coordinate is missing or is not a `Number` outside the XYZ branch, the code calls `PDFError.error(-1, "Bad annotation destination position")` and sets the kind to 2, which means plain Fit. The "/Fit" and "/FitB" branches throw `SyntaxException` instead when the array is too short.

The problem is readability and upkeep rather than behaviour. There are many scattered `this.kind = 2` fallbacks, and nothing in them says "Fit". Someone changing one branch has to hold the numbering in their head. The named constants `destXYZ`, `destFit`, `destFitH`, `destFitV`, `destFitR`, `destFitB`, `destFitBH` and `destFitBV` are what callers probably compare the kind against, so the parser should use the same names.

I am replacing each literal with its constant one for one, and touching nothing else. I am not switching to an enum. That would change the type of `kind` and every caller that reads it, and it goes well beyond this cleanup. The one thing I must confirm before relying on the swap is that the constants hold exactly the values 1 through 8 in this order, with `destFit` equal to 2. If any differs, the swap quietly changes results. Since nothing else in the project changes, the constants must already be defined on this class or inherited, and I will check their declarations.

While doing this I notice that in the FitH, FitV, FitR, FitBH and FitBV branches, the length check sets the kind to Fit and then the next statement overwrites it with the specific kind. The code goes on to read index 2 or beyond regardless. The FitR branch also tests `obj8` again in its later coordinate checks. The constant swap leaves all of this control flow as it is, so it needs its own look rather than being mixed into a pure renaming change.

Nothing else has to change with this. The set of accepted destination names, the error messages and the exceptions all stay as they are. Only the spelling of the assigned values is different, and the comparisons against the string literals stay untouched.

A test should pin down that nothing moved. For each of the eight well-formed destination arrays, the resulting kind should equal the matching constant and the same integer as before. A FitH, FitV, FitBH or FitBV array with a non-numeric coordinate should come out as `destFit`. The same goes for a FitR array with a non-numeric first coordinate. Short "/Fit" and "/FitB" arrays should still throw `SyntaxException`. An "/XYZ" array shorter than 3 should still clear `changeLeft`. Running this suite before and after the swap confirms it preserves behaviour.